In UnBindActivity's confirm handler, the local variables holding the entered phone number and SMS verification code are named phone2 and authtxt. These names are unclear and make the unbind flow harder to follow. They should be renamed to descriptive names that say what each one holds, and behavior must stay exactly the same.

When tv_confirm is tapped, the handler reads etPhone and etAuth into phone2 and authtxt. It shows a toast and returns if either is empty. Otherwise it later passes both into sendData inside a dialog callback, together with the card fields, sms_order_id, sms_order_date and bussType. The name phone2 hints at some other phone variable, and authtxt says nothing about being a verification code. A comment above the sendData call also refers to these names, noting that the values are captured when confirm is tapped, not when the dialog button is chosen.

I'll rename them to confirmPhone and authCode. Every use is inside this one case branch: the two reads, the two emptiness checks, the comment and the two sendData arguments. All of them need to change together, the comment included, so it doesn't point at names that no longer exist. The new names must not clash with other locals in the same switch scope, which still needs a quick look. Because the values are still captured in the confirm branch before the dialog callback runs, the existing capture behavior stays the same. No new test is needed. The existing checks for the empty phone toast, the empty code toast and the sendData arguments should still pass unchanged.